Several click handlers and callbacks read a static field, such as ThemeDetailActivity.ZERO_VALUE, into a local variable that nothing ever uses. In the DIY picker callback this happens just before the detail screen is opened for the picked photo, background or call-button pair. These dead reads add noise to already dense handlers and make readers wonder whether the value matters. I want them gone, with navigation and intent contents left exactly as they are.

In DiyPickerCallback, three branches assign ThemeDetailActivity.ZERO_VALUE to a local (companion, backgroundCompanion, buttonCompanion) and never touch it again. The very next lines take requireContext() and hand the result of ThemeDetailActivity.createIntent to TorraZoFragment.launchWithInterAd, passing literal zeros and masks such as 16372 and 16188 instead of the local. So dropping these assignments does not change which intent is built or how it is launched. The one thing to confirm is that reading ZERO_VALUE has no side effect. If it is a plain static field, or a compile-time constant that gets inlined, the read does nothing. If reading it forces ThemeDetailActivity to load, that would already happen through the following createIntent call anyway.

The same pattern shows up in ThemeCallbacks, StartActivityRunnable, AvatarActionHandler, HideProgressRunnable, ThemeDetailLambda, ScreenClickListener, ChooseContactObserver and DialogDismissListener. Those reads also touch ChooseContactActivity.UNSET_FLAG, LanguageActivity.defaultFlags and SuccessfullyActivity fields, so I clean them all up together. Once DialogDismissListener loses its only statement, its onDismiss is empty, which is fine. After that I still need to check whether anything else reads these static fields, and whether any imports are now unused. A test should confirm that the photo, background and call-button paths still go through launchWithInterAd with the same screen key and extras.